While a page loads, the progress view in the main activity comes up as an empty overlay with no visible spinner. Users should see an animated loading spinner that matches the current light or dark mode. It should run whenever a page starts loading, so the loading state is obvious.

Right now, when a page starts, the page handler's onPageStarted shows progressView, sets the loading overlay to full alpha and schedules the status check. Nothing gets animated, though. MainActivity builds the MedianProgressView and never gives it an animation view. My fix is to create a LottieAnimationView in MainActivity and pick the dark or light raw animation from the uiMode night bits. I set autoPlay and pass it in through setAnimationView. Because the progress view is hidden and shown again for every navigation, autoPlay alone probably won't restart the spinner on later loads. So onPageStarted also calls playAnimation explicitly. I guard that call behind a null check on progressView.progressItem, since the item may not exist yet.

The test for page tasks should check two things. After onPageStarted, the spinner reached through progressItem.listener.animationView has a started animator. At the end of the load the progress view is invisible again, and the spinner's autoPlay flag has been cleared by the time loading finishes. Which code clears that flag still needs a look. The existing overlay alpha and refresh assertions stay as they are.